The platform binder that FlingController uses to bind and unbind the CymeRen platform is hard to read and maintain. Its fields are single letters (a, c, d, f, g) plus a method e(), and FlingController has to cast them to Set, PlatformState and String at every use. Without knowing the class you cannot tell which field is the lock, the state, the listener set or the running core. I want the binder's fields and its listener-notifying method to carry clear names and proper types, with the bind and unbind behaviour left exactly as it is.

Today startDiscovery in FlingController works through the binder held in PlatformHolder.manager. On a repeated start it unbinds first. It synchronizes on platform.d and logs the package from ((String) platform.c). It throws IllegalArgumentException if ((Set) platform.g) does not contain the listener. Otherwise it removes the listener. When the state in platform.f is not already STOPPED and the set is now empty, it sets STOPPED and posts the i_2 stop runnable. The bind path sets c to the application's package name and adds the listener to g if it is missing. It then switches on the ordinal of f. At 0 it sets STARTING and posts j_2. At 1 it only logs. At 2 it calls e() directly. Any other value logs an error and fails the bind. Any exception resets f to STOPPED.

The reason for all the casting is that the binder's fields give the compiler nothing usable, so every reader must cast. Worse, nothing in the names says what the fields mean. You only learn that d is the monitor, f the PlatformState, g the listener set and a the PlatformCoreManager by reading every caller. The fix is to give the class real names and typed fields. That means core, packageName, a final lock, state defaulting to STOPPED, and listeners as a final Set. The method e() becomes notifyBound(). It copies the listeners under the lock and calls onBound on each copy outside the lock.

I am keeping the fields public and mutable rather than hiding them behind accessors. j_2, i_2, the Kotlin AppStart reset and PlatformStartTest all read or assign these fields directly. Changing only the names keeps every caller's logic the same and makes the change purely mechanical. Adding methods that move the state machine into the binder is tempting, but it would change where the locking happens. That belongs in a separate change. The class stays in androidx.appcompat.widget. I don't know why it lives in that package, and moving it would spread the change further.

A few things must hold exactly. The lock has to be one shared object for every synchronized block in FlingController and j_2, so it is final. Bind in the started state calls notifyBound() while already holding lock, and notifyBound() locks again. Java monitors are reentrant, so this works as it did with e(). The ordinal checks for 0, 1 and 2 stay as they are, as does the rule that an unrecognized state fails without changing anything. The listener set stays a raw Set. With the casts gone, the java.util.Set import in FlingController is no longer used and should go.

Other files have to follow. PlatformHolder must declare and construct the new type. j_2 must cast to it, lock on lock, and write core and state. i_2 must read core. AppStart's teardown must reset state, listeners and core. The test's awaitStarted must poll core and state. I will also search the project for any other reference to the old class or its letter fields. Anything missed may not even compile, and reflective or Kotlin access probably needs a check too.

The existing PlatformStartTest already waits until the state is STARTED and the core has changed, which covers the start path. Beyond that, a test should check three things. Binding while already started calls onBound on every bound listener without a second start. Unbinding a listener that was never bound still throws IllegalArgumentException. Removing the last listener moves the state to STOPPED and clears the core after teardown.